On the invite-friends screen, tapping the download or invite button before the inviter details have come back from the server crashes the app. Early taps should do nothing until the data is there, so users who tap quickly are not thrown out of the app.

In onClick, the btn_download case calls downLoadFile(iInviterBean.getInviterImg()) and then reports the download through subjectService.inviterDownLoad. iInviterBean is probably filled in only once the inviter request returns. Until then it is null, so a tap dereferences null and crashes. The btn_invite case checks UmengUtil.isWeixinAvilible and then shares, which probably reads the link from iInviterBean, so it fails the same way.

The simplest fix is to return from each case early, with a break, when iInviterBean is null. For download, I put the check before downLoadFile, which means the server report is skipped as well, because nothing was saved. For invite, the check comes before the WeChat check, so the user does not get a WeChat toast for a share that could not happen anyway. Disabling the buttons until the reply arrives would also work, but it touches more places, including the loading and error paths. A test should tap each button with iInviterBean null and confirm there is no crash, no download call and no share.